In the AQI view's station list, the local variable names in `bindStationItem` do not match what they hold. The variable called `pm25Tv` shows the AQI number, and the one called `aqiValueTv` shows the PM2.5 number. On screen the result is correct, but anyone reading or editing this code is likely to swap the values by mistake. The names should match their contents, and what the screen shows must not change.

In `bindStationItem`, the `std_item_desc` view is held in a variable named `pm25Tv`, and the `std_item_value` view in one named `aqiValueTv`. The later calls then cross over. `aqiValueTv.setText` gets `pm25`, and `pm25Tv.setText` gets `aqiValue`. `pm25Tv` is also tinted with `AqiColorMapper.getAqiColor(aqiValue)`. So the desc slot shows the coloured AQI and the value slot shows PM2.5. The screen is right, but the names say the opposite. That is a trap for the next edit, because someone "fixing" the apparent mismatch would swap the values on screen.

I rename the variables to fit their contents rather than changing which view gets which value. The layout IDs and the current display are probably what the design wants, and I don't want to change what users see. `std_item_desc` becomes `aqiTv` and gets the AQI value and AQI colour. `std_item_value` becomes `pm25Tv` and gets PM2.5. The hide condition on -1 or 0 values and the level-icon background stay as they are. A test should check that for a station with different AQI and PM2.5 values, `std_item_desc` shows the AQI in its mapped colour and `std_item_value` shows the PM2.5.